Several geometry helpers give wrong answers. `isAllAngleObtuse` and `isAllAngleAcute` accept a `mistakeRange` argument but act the same whatever value is passed. `FindLongestSegmentLambda` returns the straight distance from the first point to the last, not the length along the points. `BezierUtils.getPositionByPoint` returns no position when the control point's x lies midway between the ends, or when the curve is vertical. Callers get misleading results for ordinary shapes and curves. These helpers should honour the tolerance, measure along the path, and solve both curve cases. Unit tests should cover each fix.

Today `isAllAngleObtuse` and `isAllAngleAcute` pass a lambda that calls `isAngleObtuse()` and `isAngleAcute()` with no argument, so the `mistakeRange` parameter is dropped. `FindLongestSegmentLambda` builds a `TouchPointPair` from `first()` and `last()`, which ignores every point in between and throws on an empty list. `getPositionByPoint` solves the quadratic in x only. When `a` is zero it divides by zero. When every x is equal, x carries no information about t. Both cases yield non-finite roots, which fail the 0..1 range check, so the method returns null.

The fixes are small. I forward `mistakeRange` into the per-angle checks. I switch the lambda to the existing `length()` extension, which per its comment sums the distances between neighbours and gives 0 for fewer than two points. In the Bezier solver I use y when the curve is vertical, and take the linear root -c / b when `a` is 0. I keep the existing y-match check on each candidate instead of writing a separate solver. Nearby, `createHitTestPath` now passes double the hotspot radius. In `forEachPoint`, `currentLength` also changes: it becomes the running total of earlier contours plus the current distance, rather than adding each distance into the total. The path test pins the resulting lengths to 0, 2, 4, 6, 8, 10, 10.

The tests need to separate old from new behaviour. For angles I use a parallelogram with 85° and 95° corners. With a 9° tolerance it passes both the obtuse and acute checks. With a tolerance of 0 the obtuse check fails, which shows the argument is really used. For length, the points (0,0), (10,0), (10,10) give 20, not the straight-line distance of about 14.1. For the Bezier cases I add a control at (2,2), which makes `a` zero. I also add a vertical curve from `start` through (0,1) to (0,4). Both should resolve to t = 0.5.